Coupon chart screen: add a regression test for paging the usage list. Today no test covers scrolling past the first page of the coupon usage list. The risk is that an empty next page from the server wipes the rows already on screen, or that paging never asks for a next page at all. The wanted behaviour: after a full first page loads, asking for more sends one more usage-list request, and if it comes back empty, the rows already loaded stay exactly as they were. This should hold under test so a later change to paging can't quietly clear the list.

The test's mock server answers two paths. The coupon info call sets the unclaimed and used amounts. The getCouponUseList call always returns a single row with taskId 9. The helper that opens the screen builds the activity with a coupon item of state 1, waits until two requests reach the server, and hands back the header view. The activity is a local variable inside that helper, so no test can reach the list afterwards. Also, one row is probably below the page size, so the screen likely never treats it as a full page worth paging from. I'd have to check the activity to confirm the page size; ten rows seems the likely threshold.

I want the dispatcher to switch into a paging mode only for the new test, so the existing tests keep their single-row reply. I'll add a volatile boolean to switch it on. The dispatcher runs on the server's thread, so call counting uses an AtomicInteger rather than a plain int. The first use-list call returns ten rows, numbered by taskId, and every later call returns an empty infosList. Counting calls, instead of reading the page number from the request body, keeps the mock independent of how the activity encodes paging parameters.

To inspect the list, I'll promote the activity to a field set by the open helper. The ListView with id coupon_use_lv has a header attached, so getAdapter returns a HeaderViewListAdapter. I need to unwrap it to count only the data rows; otherwise the header would inflate the count. The test first asserts ten rows. It then calls onLoadMore on the activity directly. I should confirm that method is reachable from the test package rather than assume it. The test then waits until the server has seen a third request.

The response is handled asynchronously and posted back to the main thread. So after the request arrives, I'll loop briefly with short sleeps, idling the main looper on each pass. That way the callback runs before the assertions. A single idle might run before the network thread has posted anything.

The final assertions pin two things: exactly two use-list calls happened, proving load-more actually hit the server once, and the wrapped adapter still holds ten rows. I set unclaimed to a nonzero value only so the open path behaves like the ordinary case. I'm not claiming production behaviour here; if the activity currently clears the list on an empty page, this test will expose it and the activity will need a look.